The vibration-settings screen logs slider changes through a generic message builder that mixes strings and integers in one call. The wanted outcome is that these debug log calls use the intended integer-aware builder, so the logging compiles and resolves cleanly alongside the wider logging cleanup.

In ConfigPrefsFragment's onProgressChanged, the SeekBar for vibration length stores i * 20 + 20 into prefs.pref_viblen, and the SeekBarStr branch stores i + 1 into prefs.pref_vibstr. When DebugLog.isEnabled() holds, each branch calls CommonUtils.buildMessage with alternating strings and the Int values i and i3 or i4, then passes the result to LogHelper.logConcat with a closing "]". Other call sites are moving off CommonUtils.buildMessage to builders such as logging.LogBuilder.appendAll, so the buildMessage entry point is probably being retired or reshaped, and these two calls need a target that takes the interleaved string and Int arguments.

I point both calls at CommonUtils.buildWithInts and keep the argument order and the trailing "]" exactly as they are. That touches only the logging path, not the stored preference values or the debug guard. I still need to check that buildWithInts accepts this string, string, Int, string, Int shape and returns something LogHelper.logConcat takes. A test should pin down that pref_viblen and pref_vibstr are still written the same way, and that the message text keeps its format.